The helpers that turn values into attribute strings and parse them back are called through ValueConverter, and call sites throughout the reading and writing code depend on that name. We want every caller moved to the class that now holds these helpers: comment parts, font signatures, rsids, colours, hex flags, versions and so on. Output and parsing must stay exactly as they are, byte for byte. Until the call sites are updated consistently, the code base stays split between two homes for the same conversions.

In the comments part, every numeric attribute goes through ValueConverter.intToString. That covers w16cex:durableId on the extensible part, w16cid:paraId and w16cid:durableId on the ids part, and w15:paraId and w15:paraIdParent on the extended part. The logic around those calls is fine and stays untouched. It writes the extensible entry only when the UTC date is set or the comment is an intelligent placeholder. It generates a durable id when the current one is 0. It leaves out the parent attribute when the parent id is -1 or has no entry in paraIdTable. The only thing that has to move is the class the conversion is called on.

I'm pointing these calls at NameBuilder. The helper keeps the same name and signature, so each call site changes in one token and nothing else. The calls should move with their names and arguments unchanged, not be renamed or wrapped at the same time. Mixing a rename into a mass call-site change makes it hard to review and easy to alter behaviour by accident. The same applies elsewhere: parseIntValue, readString, borderNameToCode, parseVersion, parseColor, formatColor, toIntegerString, hexToInt, parseTrailingNumber, toTenBytes and formatRef. Each keeps its arguments, and the parseIntValue and parseTrailingNumber callers keep their Integer.MIN_VALUE sentinel handling.

NameBuilder probably has to expose each of these methods with identical semantics. That includes the hex formatting used for paraId and durableId, since Word matches those ids across parts, and the calls there need checking. Any remaining ValueConverter references in files I haven't touched yet need a search. A round-trip test is worth having. It should write a comment thread with a reply and a resolved flag, then confirm that paraId, paraIdParent and durableId match across comments, commentsIds and commentsExtended, and that they read back through the comment handler unchanged.